When someone signs up and finishes profile completion, they reach the home screen, but the notification bell does not count messages that arrive during that first session. If another user writes to them right away, the bell stays empty until the app is restarted. A new account should behave like a returning one: once the profile is complete, incoming messages should show up in the bell's count in the same session. The sign-up test should cover this case.

In App(), myProfileId is looked up in a LaunchedEffect keyed only on currentUserId. For a returning user that works, because the profile row already exists. For a brand-new account, currentUserId is set at sign-up, but the profile row probably only appears when completion finishes. So the single lookup finds nothing, myProfileId stays empty and notificationViewModel.init is never called. The effect has no reason to run again, because the user id doesn't change afterwards.

Fetching the profile inside the completion flow would tie the notification setup to one screen. A simpler approach is to also key the effect on currentRoute, so every navigation retries the lookup until it succeeds. It returns early when there is no user or myProfileId is already known, which means a found profile is not fetched again and init isn't repeated. One edge case is switching accounts in the same session, where a stale id would block the retry. To cover that, I scope myProfileId's remember to currentUserId so it resets. Arriving at home after "Finalizar" is a route change, which should trigger the lookup at the right moment. How other screens read myProfileId is still worth a look.

The sign-up test should cover this in place. I keep the StandIn user that holds the taken handle as "otra". After "Finalizar", I wait until the new profile row can be queried and read its user_id. Then Otra opens a conversation with the new user and sends a NEW_MESSAGE through send-notification. The test waits for the home greeting, then for the text after "Notificaciones" to be "1". The email assertion stays, now using the user id found earlier.